The topic list screen has no test for what happens when a user taps a game's download button while on mobile data and has set the "download on mobile data without asking" preference. We want a test that shows such a tap starts the download right away with no confirmation step, by checking that the download manager now holds a task for the tapped game. The test must also remove that task afterwards, because the other tests in the class assume they start with no downloads, and a leftover task would make them flaky.

The games tests cover topic list pages. Each test opens a TopicListActivity through AppHost, runs the looper, and checks the rendered text. None of them drives the download button in a topic row, and none covers the network-type branch. The behaviour I want to pin down is narrow: on mobile data, with the user's choice saved in the "wifidownload" preferences under "flag" set to "1", tapping download goes straight to a download with no prompt in between.

To set this up, I start from AppHost.onWifi() so the page loads the usual way, and I grant the storage permissions so the download path is not stopped by a permission request. Only after the list has loaded do I switch the network. I make a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance, set its mTypeName to "MOBILE" through ReflectionHelpers, and install it as the active network on the ConnectivityManager shadow. I set mTypeName because the production check probably compares the type name string and not only the type int. That guess still needs a look; if the code only uses getType(), the field write does no harm. I write the preference with commit() and not apply(), so the value is there before the click.

To find the button, I look up the "星球探索" title view and walk up through its parents until one of them contains R.id.btn_download. This avoids depending on the adapter's layout depth. This list uses categoryid 502 and datatype 1, and it probably shows that game. After the click I run the looper again.

The check is that DownloadManager2.getInstance().findByFileName("星球探索") returns a task. That proves the download started without a dialog being answered. A stricter test could also assert that no dialog is showing, using the ShadowDialog that is already imported. DownloadManager2 is a singleton, so the task would carry over into other tests, which start with no download. For that reason I call delete2 on the task at the end. If the assertion fails, the cleanup does not run, but in that case there is no task to leave behind anyway. The new imports needed are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and DownloadTask.